The WebView in the integral page is meant to drop the platform's "searchBoxJavaBridge_" JavaScript interface before any page loads. Today it never does: the check runs on the wrong Android versions and uses a misspelled name. It should actually be removed on supported devices.

Right now the setup in IntegralWebViewActivity calls mWebView.removeJavascriptInterface only when Utils.getAndroidSDKVersion() is below 11. The name it passes is "searchBoxJavaBredge_", which is misspelled. On SDK 11 and above the call is skipped entirely. Below 11 it passes a name that matches nothing. I believe removeJavascriptInterface only exists from API 11, so the current branch probably fails on exactly the devices where it runs. Either way the bridge is never taken away.

The fix is to flip the comparison to >= 11 and spell the name "searchBoxJavaBridge_". I'll update the comment to match. I keep the runtime version check instead of removing the guard, because older devices still need to skip the call. Utils.getAndroidSDKVersion is probably correct, but I still need to confirm it returns the integer API level. Nothing else in the file needs to change; the WebSettings setup after this stays as it is. A test should check that on SDK 11+ the interface is gone before the first load, and that on lower versions removeJavascriptInterface is never called.